The clock widget and other date-display code refer to date and time types through short, unclear package and class names, so nobody can tell what a field such as TIME_FORMAT holds or what the clock reads. They should use the threeten backport's named types so the code is readable, with no change in displayed text.

Today ClockController imports n.d.a.u and n.d.a.w.b and keeps a static b built with b.h("HH:mm"). When clockView is set it writes TIME_FORMAT.b(u.r0()) into it. The comment says the clock is read once per call and never ticks, so the time only updates on start or resume. The behaviour is fine. The problem is that u and b say nothing. From how they are used, they are a zoned date-time and a formatter, so I switch to org.threeten.bp.ZonedDateTime and org.threeten.bp.format.DateTimeFormatter. I leave the member calls h, b and r0 exactly as they are, which keeps this a pure renaming of types with no change in behaviour.

The same types show up in ListPushVm, ProgramHeaderComponent, EventTimeText, EventTagViews and probably more files. Those need the same renaming, plus the matching Kotlin helpers (Intrinsics, CollectionsKt, Lazy), so the codebase stays consistent. A test should pin that the clock still shows the current time as HH:mm and only refreshes on start or resume.